When the coroutine that runs GetGamesByModuleUseCase is cancelled, the cancellation is logged as an error and returned as a Failure result, when it should propagate instead. Cancellation needs to pass through untouched so structured concurrency works. Real errors should still become Failures.

Right now the use case wraps both repository lookups and the mapping to GamesInfo in one try block. It catches Throwable, logs it through ErrorLogger and returns Result.Failure(throwable.toErrorResult()). A CancellationException thrown from a suspending call also lands in that catch. So a cancelled scope gets a Failure value instead of stopping. The caller may then show an error, and the logger gets noise. The parent coroutine also never learns that the child honoured the cancellation.

The smallest fix is a catch clause for CancellationException placed ahead of the Throwable one, which rethrows it unchanged. This keeps the broad safety net for everything else. I would rather not narrow the Throwable catch to specific types, because the comment makes it clear that any other failure must still become a Failure. I'll update that comment to say "any other throwable". A test should cancel the coroutine while a playersRepository call is suspended and check two things: the cancellation propagates, and nothing is logged. A second test should check that an ordinary exception still gives a Failure.